The speech-to-text screen has several state bugs. After a final recognition result the screen still looks like it is recording until the user taps the microphone again. Leaving the screen never releases the speech recognizer. An empty transcription is counted as 1 word. Clearing the transcription leaves the "use in TTS" and save buttons enabled with nothing to act on. Recording should end on its own when the result arrives and the recognizer should be released on exit. Counts and buttons should match the empty state.

Today `onResults` only passes the top candidate to `updateTranscription` and leaves the recording state alone. A final result ends the recognizer's session, but the UI keeps showing the recording state until another tap. I'll call `stopRecording()` after handling the results, even when the bundle is null or empty, because the session is over either way. I need to check that `stopRecording` is harmless when nothing is recording. The recognizer is created in `onCreateView` and never destroyed. I'll override `onDestroyView` to stop any recording, `destroy()` the recognizer and null the field, all before `super.onDestroyView()`. That way any view updates in `stopRecording` still have live views, and a later callback can't reach a dead recognizer. `onDestroy` is the other candidate, but the recognizer is tied to the view's lifetime, so this is the matching hook.

The word count trims and then takes the `size` of the split. That is right for "  hi there " but gives 1 for empty text, because splitting an empty string yields one empty item. Counting only non-empty items fixes this and keeps the other counts. `clearTranscription` resets the text and the "0 words" label but leaves `btnUseInTts` and `btnSaveTranscription` enabled, so I'll disable both there. Tests should check that the instruction text goes back to "Tap the microphone to start recording" with no extra tap after a result. They should also check that leaving the screen mid-recording marks the recognizer as destroyed.